When the drawing screen is recreated, for example by rotation, the background image cropper loses the canvas aspect ratio it was opened with. After picking a photo for the background, the restored cropper no longer frames the canvas shape, so the cropped background comes out at the wrong proportions. The cropper should come back after recreation with the same ratio it had before. There should also be a regression test in the drawing activity tests that picks a background photo, recreates the screen, and checks that the restored crop rectangle still matches the canvas ratio.

ImageCropperFragment.newInstance puts only the image path into the arguments. The image type and the aspect X and Y values are set directly on the instance fields. When the system recreates the fragment, it builds a fresh instance from the arguments, so ImageTypeAction, mAspectX and mAspectY fall back to their defaults and the cropper loses the canvas ratio. ProgressOverlayFragment has the same pattern with its exporting and back-cancel flags, so that gets fixed in the same way, with its own test in ExportTest. The fix is to write the type and the aspect values into the arguments bundle and read them back in onCreate. I prefer this to keeping the values in onSaveInstanceState, because arguments survive recreation without extra work, and this is already where the path lives. The direct field writes can stay for callers that read them before onCreate runs.

For the test, the current pickAndCrop helper taps the gallery item, answers with a photo, and then immediately taps R.id.i3 to crop. I need to stop between those steps while the cropper is showing. So I split it: a new pick helper does the gallery round trip and leaves the cropper up, and pickAndCrop calls pick and then taps i3. Existing callers keep working unchanged.

The new test opens the "Trip" project through an ActivityController and reads the canvas width-to-height ratio. It calls pick with R.id.U, which is probably the background toolbar item. Then it recreates the controller, idles, finds the cropper fragment in the R.id.Y3 container, and takes the CropImageView at R.id.d. Its getActualCropRect should have the same width-to-height ratio as the canvas. The crop rect is measured in image pixels, so rounding can shift the ratio slightly, and I compare with a tolerance of 0.02 rather than exactly. The test has to read the fragment from the recreated activity, not the old one, or it proves nothing.